The contact roster can only be used as a friend store. Code that needs a conversation store or a contact repository has nothing to bind to, even though the roster already keeps the conversations and contacts. The same roster object should serve all three roles, so the application and its component wiring can share a single roster instance.

Today ContactRoster implements FriendStore and Listener. It keeps conversations in a LinkedHashMap keyed by bare jid, tracks which ones changed since the last commit, and writes them back through LocalStorage on commit. The application wiring is starting to build the core objects itself: a ConnectionSession over the connection, SessionTokens for tokens, and the roster. The component also binds a FriendStore for the public group search screen. Parts of the app want the roster as a ConversationStore and as a ContactRepository. I am not adding separate adapter classes for those, because the roster already owns that state.

So I declare that ContactRoster implements ConversationStore and ContactRepository too, and add the two imports from kik.core.account. I still need to check what methods those interfaces require. Any that the roster does not already have must be added, over the same map and dirty set, so all three views stay consistent. A test should confirm that one roster instance, used through each interface, sees the same conversations and that changes made through any of them are written on commit.